The preferences helper class has built up small bits of untidiness that make it harder to read and keep up. Numeric preference strings go through boxing wrappers and a deprecated Integer constructor when a primitive parse would do. Some local variables and parameters have misleading or terse names, such as a variable called defaultInterval that holds the value actually read, a single-letter location, and an m-prefixed parameter. A few editor lines end with a stray double semicolon. I want this cleaned up with no change in behaviour, so the code says what it does and stops raising deprecation and lint warnings.

Right now the two temperature-threshold getters turn their string into an int by calling Float.valueOf(s).floatValue(). That builds a boxed Float only to unbox it right away. getRefreshInterval passes the preference string to new Integer(...) and lets auto-unboxing produce the int. That constructor is deprecated, and it allocates for no reason. getSavedLocation splits the saved "lat,long" string and assigns Double.valueOf results to primitive doubles, so the same unboxing happens there. None of this is wrong, but each spot is noise and a warning.

The primitive parsers are the natural replacement: Float.parseFloat, Integer.parseInt and Double.parseDouble. On a malformed input they throw NumberFormatException just as the boxed forms do, and they throw NullPointerException on null just as Float.valueOf and Double.valueOf do. The failure behaviour therefore does not move. getRefreshInterval already catches any Exception and falls back to 60, so the documented contract still holds: "30" gives 30, while "" or "abc" gives 60. The float getters still cast to int after parsing, which keeps the truncation of values like "28.5" intact. In the lat/long path, a missing comma still throws ArrayIndexOutOfBoundsException when it reaches latlong[1], the same as before. I will not add any new validation here, because this is meant to be a behaviour-neutral pass.

The naming fixes come next. In getRefreshInterval the local called defaultInterval holds the default only until the read succeeds. After that it holds the real value, so interval is the honest name. putLongPref names its editor prefs while the sibling methods say editor, and I will make them match. buildGeofence uses a one-letter l that is easy to misread as 1, so it becomes location. saveForecast carries an m-prefixed parameter, a member-field convention that does not fit a parameter, so it becomes forecast. None of these renames reaches beyond its method body, so no callers have to change.

putStringPref, putBooleanPref and putIntPref each end their editor line with ";;". The empty statement does no harm but looks like a typo, so I will drop it.

Companion cleanups of the same kind in Tools, NotificationHelper, ScreenHelper and BridgeDemo go along with this. They are renames, named constants in place of magic numbers, and a repeated setSensorId call dropped. I will keep this file to the same standard and not widen its scope. Every public signature here stays as it is: the method names, parameter types and return types are all unchanged.

A test should pin down that behaviour is preserved. getRefreshInterval should return 30 for "30" and 60 for "", for "abc" and for a missing value. The temperature getters should return 28 or 82, and 5 or 41, on empty input depending on the Fahrenheit setting, and truncate a decimal string. getSavedLocation should round-trip a saved "lat,long" string into a Location with matching coordinates. buildGeofence should return null when no location is saved.